The promoted-apps grid screen no longer fits the rest of the app. It still relies on an older base activity, an older item binding with different view names, an in-house image loader, and the old names for the two shared hotlink lists. The skip screen has already moved to the newer binding base class and item binding. The exit screen needs the same update. Bring the grid screen into line with those conventions and load logos through Glide. The grid's contents, padding, ordering and click behaviour must stay exactly as they are.

Today More_Activity extends BaseActivity<MoreActivityBinding> and inflates its layout with setContentLayout. It builds its list from ActivityStack.primaryHotlinks followed by a shuffled copy of ActivityStack.extraHotlinks. Each row is bound through SkipItemBinding, which exposes nameView, logoView and itemRoot, and logos are fetched with ImageLoader.with(context). The skip screen already extends BindingActivity, inflates through setBindingContentView, and binds rows with SkipItemFileBinding. The shared lists are exposed as ActivityStack.allHotlinks and ActivityStack.crossPlatformData. This screen is out of step with all of that, and the exit screen has the same problem.

The fix is mostly renaming, with no change in behaviour. The class becomes BindingActivity<MoreActivityBinding>, and onCreate calls initBinding(R.layout.skip_activity_animationmore) in place of setContentLayout. The holder and adapter switch to SkipItemFileBinding, so the view references become appNameText, appLogoImage and itemContainer. ImageLoader's chain already has the same shape as Glide's (with, asBitmap, load, placeholder, error, into), so I can call com.bumptech.glide.Glide directly and keep R.drawable.logoapp as both placeholder and error image. I considered keeping a thin wrapper, but the other screens are moving to Glide directly, and a second indirection would only split the codebase again.

In setupGrid, allHotlinks replaces primaryHotlinks and crossPlatformData replaces extraHotlinks, and the padding thresholds stay untouched. A size up to 10 adds five more shuffled copies, up to 20 adds three, up to 30 adds two, and anything larger adds one. I'm updating the comments so they use the new names, with the same worked example: 2 plus 6 gives 8, then five copies of 6 give 38. If crossPlatformData is empty, only the hotlinks appear. Collections.shuffle still reorders the shared crossPlatformData list in place, so other readers see the new order. I'm leaving that as it is and only making sure the comment names the right list.

There are some edge cases in the row binding that I'm not touching. The png/jpg check and its else branch issue the same load call, so both branches just swap ImageLoader for Glide. A null logo still makes endsWith throw inside the try, the catch logs it, and the row keeps whatever it showed before. The marquee still needs setSelected(true) on appNameText to scroll. The click listener moves to itemContainer, and its body stays as it is.

Other code has to move in step. New_Exit_Activity needs the same base class, initBinding, Glide and binding-field changes, plus the same list renames in its shuffleHotlinks method. The skip screen moves from setBindingContentView to initBinding and from topHotlinks/otherHotlinks to allHotlinks/crossPlatformData. I still need to confirm a few things before this compiles. The skip_item layout has to generate SkipItemFileBinding with exactly those three ids. BindingActivity has to expose a binding field and initBinding. ActivityStack has to declare allHotlinks and crossPlatformData with the element type this adapter expects. MoreActivityBinding probably still has to provide bannerContainer for AllCommonAds.NativeBanner.

A test should check the list sizes from setupGrid. Two hotlinks and six cross-platform entries should give 38 items. Twelve and four should give 16 plus twelve, which is 28. An empty crossPlatformData should leave exactly the hotlinks. A second test should bind a row and check that appNameText shows the app name and is selected. It should also check that a null logo doesn't crash the adapter, and that clicking itemContainer still triggers the existing handler.